The protobuf message classes in the IM SDK import their "or builder" marker interface and their parser type from a package named `unnamed`, not from the protobuf runtime. These classes should depend only on the standard protobuf-lite types. The aim is for the messages to build and interoperate cleanly with the protobuf library they already extend, with no private shim package in between.

Right now each message class, such as ChatMessageError, extends GeneratedMessageLite but implements `unnamed.MessageOrBuilder`. It declares its static PARSER field and `parser()` return type as `unnamed.MessageParser`. The GET_PARSER branch of the dynamic-method switch also holds its local in that type. I'm unsure what these `unnamed` types are meant to be. But `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, which is the protobuf runtime's method, so the real parser type is probably `com.google.protobuf.Parser`. The lite marker interface is `com.google.protobuf.MessageLiteOrBuilder`. Keeping a separate pair of types means the generated code leans on a package it doesn't need, and its signatures drift from what the runtime hands back.

The fix is to import `MessageLiteOrBuilder` and `Parser` from `com.google.protobuf` and use them everywhere the old names appear. That covers the outer class and its Builder, the PARSER field, `parser()`, and the GET_PARSER local. I'm choosing the lite interface and not the full `MessageOrBuilder` because these classes extend GeneratedMessageLite. The same edit is needed in SynchroMessage, KickGroupMessage, StickersMessage, AvatarGroupMessage, IMServerMessage and probably more message classes. Callers that hold the result of `parser()` under the old type need a look. Afterward I'd search for any leftover `unnamed` imports. A test should check that `parser()` returns a non-null `Parser`, and that a message serialized and then parsed through it round-trips equal.